The WeChat response handler in the user-center fragment checks for a mini-program launch by comparing the response type with a bare 19. This number says nothing to a reader. It should be checked against the SDK's named type instead, so the intent is clear and it matches how event types are now referenced across the app.

Right now `onResp` in `MainTabUserCenterFragment` compares `resp.getType()` with the literal 19. Only when that matches does it cast to `WXLaunchMiniProgram.Resp` and read `extMsg`. The comment above it repeats "type 19", which explains nothing. The Chinese remark only hints that this is the mini-program callback. The WeChat open SDK already has a named constant for that response, `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`. Comparing against it states what the check means and ties it to the SDK instead of a copied number. A local constant would just duplicate the SDK's value, so I'll import `ConstantsAPI` and use it. I'll also reword the comment to talk about a mini-program launch response instead of a number.

Behaviour should not change, as long as the SDK constant equals 19. That is worth a quick check against the SDK version in use. Any other response type still skips the cast. A test could pass a `WXLaunchMiniProgram.Resp` and confirm the branch runs, then pass some other `BaseResp` and confirm no cast is attempted.